Click tracking in our listeners goes through an unclear helper, `e.d.a.a.a.E.d`, and in places through `ClickTracker.trackClick`. We want every click and check-change listener, including the history cancel button, to report through the Sensors Data auto-track helper so analytics are consistent.

Right now `HistoryCancelClickListener.onClick` looks up the adapter's cancel listener and calls `onActionClick` with the item at `position`. If no cancel listener is set, that lookup throws, as the comment notes. The method then closes the NetworkBench bracket with `NBSActionInstrumentation.onClickEventExit()` and reports the view through `E.d(view)`. The name of that helper tells us nothing, and the click still needs to land in Sensors Data. I am swapping the import and the call for `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and keeping the NBS exit call exactly where it is, so the ordering stays the same. As before, the track call is skipped when the cancel listener throws, and I am not changing that here.

The same swap has to happen across the other listeners: cart, filter, goods detail, back, record close, music switch, agreement and login check listeners, and the adapter inner classes. Some of those use fully qualified names instead of imports, and one replaces `ClickTracker.trackClick`. Once all of them are done, nothing should still reference `E`. A test should click the cancel button with a cancel listener set and check that `trackViewOnClick` receives the same view, after `onClickEventExit`.